When a TV provider's sign-in page redirects back with an access token that the app cannot accept, the provider web view still carries on as if sign-in worked. It tells the host the provider is signed in, records the "has logged in" attribute, and on the main path saves a session expiry, sets an alarm and logs the logged-in event. The user lands on a home screen with no usable session. Instead, the user should see the provider login error for that provider, and none of the signed-in side effects should happen.

Today both places in the web view client that see the token call AuthManager.getInstance().onRedirectUrl and ignore what happens. One is the page-start path, guarded by getActivity() and mSignInActivityListener being non-null. The other is the error path that fires when the failing URL contains "#access_token". After the call, each path goes straight to mSignInActivityListener.onAffiliateSignedIn(mAffiliate). The page-start path also computes timeoutCal, saves its epoch milliseconds as a string, schedules an AlarmManager intent to DiscoveryBroadcastReceiver, sets the appboy_has_logged_in flag and attribute, and sends the logged-in event with uuid, MVPD name and HBA status. The error path only signs in, sets the flag and attribute, and shows the content view.

The cause is that nothing tells the fragment whether the token was actually taken in. I want onRedirectUrl to report success as a boolean. Checking hasToken() afterwards is another option, but a token left from an earlier session could make that check pass wrongly. A direct result from the call that parses the redirect is the honest signal. On failure, each path calls showAndTrackErrorView with ErrorType.AFFILIATE_LOGIN_ERROR and the affiliate's name, then returns before any signed-in side effect. On the page-start path, that early return comes before the expiry save, the alarm and the analytics. On the error path, it comes before onAffiliateSignedIn and before showContentView, so the error view is not covered up.

Other edits belong with this. Because onRedirectUrl's result now gates sign-in, every caller should probably be checked. The expiry also needs to be written through AppConfig.setSavedTimestamp instead of saveAuthSessionExpiry. DiscoveryBroadcastReceiver records the end of the session through setSavedTimestamp, and the splash screen reads that value to decide on a refresh, so sign-in has to write to the same place. For the same reason of sharing one set of helpers, the has-logged-in attribute moves to Analytics.setBooleanAttribute, and the logged-in event to Analytics.logCustomEvent(name, properties, activity). These appear to be the Analytics helper names used going forward, and that still needs confirming in the Analytics class.

For edge cases, the detached-fragment guard on the page-start path stays in place, so a detached fragment still ignores the token. The error path still saves no expiry and schedules no alarm on success, as its comment says. The failure branch dereferences mAffiliate for its name, the same assumption the success path already makes when it signs in with it.

A test should drive a real provider sign-in. After it, the entitlement token's affiliate id should be set, isSignedIn should be true, the signed-in affiliate's name should come back after the cache is cleared, and the saved timestamp should sit one day ahead inside the time window of the test, with the alarm registered. A provider whose redirect cannot be accepted should leave the user signed out, with no saved expiry and the login error shown.